The wall's chat screen has no way to show a conversation. There are no date separators, no bubbles for incoming and outgoing text and image messages, no message input, no map screen and no message details screen. Users need all of these to read and send messages on the wall, at their location or under a tag.

Right now `LayoutIds` holds public static int fields that point at `R.layout` entries. The last one is `activityBlockUser`, next to an oddly named `e` for `activity_settings`. The new `WallViewModel` exposes paged `ChatMessage` data with date separators, so the adapter and activities that show it need layout ids from this same central place. I am adding fields for the date separator, incoming and outgoing text messages, the message input view, the map activity and the message details activity. Incoming and outgoing images both point at the single `image_message` layout, because the image bubble looks the same either way. I keep two separate names so the adapter can map each view type on its own and the two can split later without touching callers.

I follow the existing pattern rather than reading `R.layout` directly, so all layout references stay in one place. The names `activity_map` and `activity_message_details` use snake case, unlike their neighbours. That is a little inconsistent, but the callers will use those names. The XML layouts, the adapter's view-type switch and the activities still need to be written, and they must reference these fields. A test should check that each chat view type inflates the intended layout. It should also check that both image types resolve to the same id.